The shared-preferences user store no longer compiles against its dependencies. The build-info helper it imports has moved under the app.buildinfo package, and the User entity now holds the user's identifier in a volvoId property instead of username. The store has to build again and keep saving and restoring the same data under the same key, so no signed-in user data is lost.

Right now SharedPreferencesUserDataSource imports isDevelopOrReleaseCandidate from the bare buildinfo package. It also reads and writes user.username, both in saveUser and where it rebuilds a User from preferences. Other files are being moved onto app.buildinfo.isDevelopOrReleaseCandidate and onto a User whose field is volvoId; the environment data source gets the same import fix. So this file fails on both the import and the property name. The fix here is a rename. I point the import at app.buildinfo, and I map volvoId onto the existing USER_STORE_KEY_USERNAME key in both directions.

I am deliberately not renaming the preference key constant or the string behind it. Changing the stored key would leave values already on disk under the old key unread, so an upgraded install would load an empty volvoId. That costs more than a slightly mismatched constant name. The empty-string default and orEmpty on read stay as they are, and the null-subject check still decides whether a user exists.

A test should pin down that a saved User comes back with the same volvoId through the username key, and that a missing value reads back as empty.